Several methods in the VMAX provider class assign a value to a local variable only to return it on the next line. The same pattern appears in the base storage provider and the storage manager. Tidy these up so the code reads directly, with no change in behaviour.

In EMCVMAX, getElementName builds the device id and element name joined by a colon into volName and then returns it. The list-building method fills volPoolMap, then creates an empty ArrayList of Volume in a local and returns it. Neither local is used for anything else, so each assignment is only an extra name. The plan is to return each expression directly. The string concatenation keeps its exact form, so a missing map entry still comes out as the text "null". The method still returns a fresh empty list after filling the map.

The same redundant pattern sits in SMISStorageProvider's getElementName and its matching list method, and in StorageManager around getVolumesInformation. I'm cleaning those in the same pass so the provider classes stay consistent. In StorageManager the direct return stays inside the try, so the finally still calls logout. Nothing observable changes. Existing tests on the VMAX name format, including the "0A1B:vol1" example in the comment, should keep passing as they are.